Several English UI texts are listed by the English message catalogue but never found when looked up. Among them are the help window title, the "Update aborted" notice, the "RalveVo App" label, the smoker-board parameter group and its voltage help text, the "Taigen with RalveVo adapter" option, and the long description of the shot-mechanics modes. Lookups for these keys return nothing, so the app falls back or shows blanks. Every key the catalogue lists should resolve to its text, the same for English and German. A test should guard this so it cannot slip again.

The English bundle stores its strings in a flat array, `entries`, as key/value pairs: the key sits at an even index and its value at the next odd one. `getKeys` enumerates the keys from that array. `handleGetObject` probably does not scan the array. It most likely starts at a slot derived from the key's hash and probes from there. If so, a pair only resolves when it sits in the slot its key text maps to, or further along that key's probe sequence. I still need to confirm the exact hash and probing rule in `handleGetObject` before moving anything.

The current test shows the symptom. It walks the English keys and only checks the German bundle when the English lookup is non-null. That guard hides the fact that some listed English keys return null. These are the keys at 404, 1006, 1630, 3458, 3556, 4436 and 5114: the help title pair, the shot-mechanics description, the smoker-board parameter group, the Taigen adapter option, "RalveVo App", the update-aborted message and the smoker voltage description. They all mention RalveVo. My guess is that their key text changed after their slots were fixed, so the hash no longer leads to where they sit. That is an inference, and the fix does not depend on it.

I considered two other ways out. One is replacing the lookup with a linear search or a `HashMap` built at construction. That would hide misplacement for good, but it changes how every bundle works and lets the table drift further. The other is to revert the key text to whatever the slots were computed for. That would break callers that now look up the current text. The least invasive fix keeps the lookup as it is and moves each pair to the slot its current key hashes to: 1272, 3908, 4828, 3892, 580, 1094 and 2900. Values stay byte-for-byte the same. The two smoker-voltage strings are split across concatenations at different points, but they join to the same text.

Each target slot has to be free or the correct position in that key's probe sequence, or I would shadow another entry. I will recompute each key's slot with the bundle's own hash rather than trust my arithmetic. The help title pair is an entry where key and value differ: the key "RalveVo Configurator Help" stays the lookup text and "RalveVo App Help" is what is shown. The comment explaining that has to move with it. No key or value text changes, so callers need nothing new.

The German bundle probably has the same keys and needs the same treatment, since its table is keyed by the same English text. The `R.string` fields for the help title and update-aborted message read through these bundles, so they should pick up the fix without their own edits. That still needs a look.

The test should drop the null-guard and assert that every key the English bundle lists resolves to non-null in both the English and the German bundle. That fails for any pair sitting in an unreachable slot. The existing count comparison between the two catalogues stays. I will also pin two visible results under German: `R.string.help_title` should read "RalveVo App Hilfe" and `R.string.update_aborted` should read "Vorgang abgebrochen. Bitte starten Sie das RalveVo Modul neu". These come straight from strings that were previously unreachable.